When the app is opened with a backup file, or a backup is shared to it, the backup preview can appear before the user has given consent. It shows up over or alongside the consent flow. The preview should wait until consent is given, the same way other post-start prompts already do.

Right now BackupInboxHost is composed unconditionally in the main content, next to CategoryChoiceDialog and ParentalHost. So a backup that arrives through an open or share intent brings up its preview right away, even on a first launch where consent has not been given. StabilityOffer, just below it, is already gated on consentFlagGet(consent), along with the splash and DNS prompt checks. I'll gate the backup host on consentFlagGet(consent) alone. I'm not adding the splash and DNS conditions, because the user deliberately opened or shared the backup and should see it as soon as the basics are settled.

One edge case matters. If a backup arrives before consent, the pending backup has to survive until the host composes, so it isn't lost. I still need to check that the inbox state lives outside the composable, probably in a holder. The settings entry point is probably fine, since consent is normally given by the time settings is reachable. A test should confirm the preview stays hidden before consent and then appears once consent is granted, with the same backup.